The HUD code in the game canvas screen is hard to follow because several names say something other than what they do. The table and counter behind the small shell that flies out of the ammo row after a successful shot are named as if they were cursor offsets and a generic "flash" feedback. The −127 value passed as text spacing is called "no action". The shots-left row and the score are placed with bare coordinates even though the panel already has named positions. I want names that match what each thing does, with no visible change to the game.

In the HUD drawing routine, the shots left are drawn as a row of image 45 from atlas 4, starting at x 159 and stepping left by 8 per shot, at y 181. After a successful `Game.shoot`, the input handler sets `flashIndex` to 0. Each frame the HUD then draws one more copy of image 45 at 159 minus `shotsLeft * 8`, shifted by `cursorOffsets[0][flashIndex]` and `cursorOffsets[1][flashIndex]`, and passes `flashIndex` as the frame number. The index goes up by one per frame and drops back to -1 once it reaches the table length, which is 7. The table's y values rise and then fall back, so this is a spent shell popping out of the slot that just emptied. It is not cursor movement and not a generic flash. The local `frameIndex` holds the image id, not a frame.

The names cause the trouble. Someone reading `cursorOffsets` next to `cursorX`/`cursorY` would expect it to move the crosshair. `flashIndex`, with its comment about "success feedback", hides that the value is both a step in the table and the sprite frame. `NO_ACTION` = -127 is only ever passed as the spacing argument of `drawText` and `measureText`, in the rising message, wrapped text, menu items, soft-key labels and measurement calls. "No action" says nothing about its role there. Any future change near these places invites a mistake.

I'll rename the table to `shellOffsets` and the counter to `shellFrame`, and update its comment to say it holds the frame 0..6 of the ejected shell, or -1 when none is flying. I'll also rename the local to `shellImage` and the constant to `DEFAULT_SPACING`. I'll keep -127 and every call site's argument order as they are. The code also hints at another option: split the shell's step from its sprite frame, or pull the shell into its own small helper. That would change structure rather than just wording, and the single counter works. So I'll stick to renames plus replacing the bare coordinates with the existing constants. `PANEL_Y` is already 181. For `PANEL_X` and `STATUS_X` I still need to check their definitions. The swap is only correct if they hold 159 and 171, the literals they replace for the ammo row and the score's x.

Behaviour has to stay exactly the same. The offset values, the `>=` length check that resets to -1, the start value of 0 in the shoot branch and -1 in scene setup, and the image id 45 all stay. Because the shell x is computed after `shotsLeft` has already dropped, it lands on the slot that just emptied, and the rename must not disturb that. If the player fires again while a shell is in flight, the counter restarts at 0. That is how it works now, and I'm not changing it.

Every use has to follow the renames: the scene setup reset, the shoot branch, the HUD block, and the seven `DEFAULT_SPACING` sites in the text and menu drawing. Since nothing else in the project changes, I should confirm that no other class uses these names. The constant and both fields are private, so that is probably fine. The compiler will catch any use I miss.

A test should pin down the HUD output before and after. With a known `shotsLeft`, the ammo images should sit at the same x and y. The score text should keep its anchor x. After a hit, the shell should appear at each of the seven offset positions, using frames 0 through 6, and then stop, with the counter back at -1. The spacing passed to text drawing should still be -127, so message and menu layout match pixel for pixel.